The unbind-account screen still shows its unbind confirmation and its warning message through the old mamu.lite dialog helper. Every other livevoice screen uses the shared livevoice dialog. These two dialogs should go through that shared dialog too, so they look and behave the same as the rest of the app. What each button does must stay the same.

Right now ActivityUnbindAccount builds its two dialogs through CommonDialogs from com.prilelor.mamu.lite.ui.view. The unbind confirmation uses showConfirmDialog with the owner text, two string resources and callbacks that pass the captured type and token on to onUnbindDialogClick. The warning uses showMessageDialog with the message, one button and a listener that calls onWarnDialogClick, with a final false argument. The livevoice base package has CommonDialog, and the room editors are already set up around it through popEditDialog and popEditAnnounceDialog. So I switch the import and call CommonDialog.popDialog in both places. I keep the same arguments, so callers and the click routing don't change.

The risk is in the overloads. popDialog has to take the confirm shape (owner, two labels, listener) and the message shape (message, one label, listener, boolean), and I need to check it treats that boolean the same way the old helper did. A quick manual or UI test should confirm two things: the positive button still reaches onUnbindDialogClick with the right type and token, and any button on the warning still closes the screen.